The markdown information screen still reaches AppScaffold through the old AppWidgetsKt holder. The shared widgets now live under a different name in the core widgets package, so this screen should use that one. That keeps it compiling and consistent with the other screens.

Right now MarkdownInformationScreenKt imports se.norrinix.bankapp.core.widgets.AppWidgetsKt and calls AppWidgetsKt.AppScaffold with a TopBarConfig whose NavigationIconData wraps onBack. The shared widgets are being consolidated under WidgetsKt in the same package, so this reference has to follow the move. Keeping a forwarding alias in the old class would spare me the edit, but it would leave two entry points to the same scaffold. Pointing the screen straight at WidgetsKt.AppScaffold is cleaner.

The arguments stay exactly as they are: the TopBarConfig, the NavigationIconData(null, onBack, 0L, 13), and everything passed after them. Only the owning class and its import change. I still need to check that WidgetsKt.AppScaffold has the same parameter list and defaults. Any other callers of AppWidgetsKt probably need the same rename. A test, or at least a build plus a quick render of this screen, should confirm that the top bar and back navigation still call onBack.